The map-screen test helpers belong only to the map jobs test class. They cover logging the hunter in and waiting for the fleet's markers, finding a marker by position, finding tracker T1's marker, and opening T1's marker menu. A new test class for sites and groups has to start from the same point: on the map, with T1's marker menu open. Today it would have to copy all of that. The shared test base should offer these helpers to every test class. The login helper also spells out the full resource class name each time, which is noisy.

Today the abstract test base offers `start`, `type`, `click`, `view`, `await`, `shown`, a `login` that waits for `MapTrackFragment`, and a `map` that pulls the `GoogleMap` out of the child `SupportMapFragment`. The map-specific state is protected fields on the map jobs test class: the `mapScreen` fragment, the `map`, and `onTheMap`, `markerAt`, `t1Marker` and `markerMenu`. `onTheMap` logs in as hunter/pw1 and waits until `map.markers` holds at least three markers. `t1Marker` takes the first marker north of latitude 42.7. `markerMenu` fires the info-window click listener on T1's marker and returns the latest shadow alert dialog.

The sites and groups tests need exactly this. They open T1's marker menu and click its `setupSiteCheck` entry to reach the sites picker. They also read `map.circles`, `map.polygons` and the camera position. The cleanest route is to move the fields and the four helpers unchanged into the base class. A third subclass of the map tests, or a separate utility class, would both be worse: the helpers already lean on `login`, `map` and `await` from the base. The sites tests are not map tests in the J5–J10 sense, so they should not inherit from that class. Moving them means the base needs imports for `AlertDialog`, `Marker` and `ShadowAlertDialog`. The map jobs class must drop its copies, or the fields would hide the base ones and confuse subclasses. It may then carry unused imports that still need a look.

While I'm in the base, I'll import the app's `R` class, `com.ixrenix.animaltrack.R`, which sits in a different package from the test. Then `login` and `map` can say `R.id.userNameInput` and so on instead of the full qualified name. The behaviour stays the same. I must watch that no other `R` is already imported into the base, to avoid a clash.

The edge cases are unchanged from before. `t1Marker` and `markerAt` return null when nothing matches, so `markerMenu` would pass null to the listener. This depends on the stub server keeping T1 as the only tracker north of 42.7. The real check is that the existing map jobs tests still pass unchanged against the inherited helpers. The new sites tests should reach the sites picker through `markerMenu`, which proves the helpers work from a second subclass.